Network calls across the app tag their MyRequestCallBack with bare integers such as 68, 25 or 89. Nobody can tell which request a number stands for, and it is easy to reuse or mistype one. The request kinds should be identified by readable, shared names.

In CourseNoCommentAdapter, the addwork method posts HttpAction.classreviewaddwork and passes the literal 68 as the request type to MyRequestCallBack. UpdateHomeWorkActivity does the same for the same endpoint. The number means something only to whoever wrote the callback's handling, probably an error or progress path keyed on it. Keeping the two call sites in step depends on remembering the digit. I'll use the named constant RequestType.CLASSREVIEWADDWORK from com.daldalio.android.net, which means adding that import here. I'm not inlining comments next to each literal, because a comment does nothing to keep the two call sites from drifting apart.

The constant has to keep the value 68, or any code that branches on the type changes its behaviour. I still need to check how MyRequestCallBack compares the type. The other call sites, such as UNFAVOURITE for 25 and JPUSH_ALIAS for 89, are converted the same way. A simple test should assert that each RequestType constant equals the number it replaces and that no two constants collide.